ActivityTabView still carries leftovers from an older adapter setup. It imports BindingAdapter, reads ViewHolderCreator.VIEW_HOLDER_CREATOR into a local that nothing uses, and routes setItems through a needless BindingAdapter-typed local. These make the view harder to read and tie it to types it no longer needs. The cleanup must not change any behaviour.

In the constructor, a local viewHolderCreator gets ViewHolderCreator.VIEW_HOLDER_CREATOR and is never read, because the adapter is built directly as new ItemBinder(this). In setActivityTab, this.adapter is first copied into a BindingAdapter local before setItems is called on it. That local is the only reason the file imports BindingAdapter. I will delete the needless local and call this.adapter.setItems(items) directly, which lets the import go too. I could instead keep the local and only fix its declared type. A direct call is simpler, since nothing else uses the local.

One thing needs checking. Reading the static field could, in principle, trigger class initialisation of ViewHolderCreator, so I should make sure nothing relies on that side effect. The adapter field's own type must still expose setItems, which it already does. The title text and the visibility logic stay as they are: VISIBLE when items is non-empty, GONE when it is empty. A simple test should bind a HomeSection with items and one without, then assert the adapter receives the list and the RecyclerView's visibility flips correctly.